The recipe history screen's test checks the list and the "只看该患者" filter but not the search row at the top. Coverage is wanted to confirm the search input shows the hint "搜索", and that its 搜索 button sits beside it, above the recipe list.

Right now the history test waits for 李四 to appear in rv_recipe_list and confirms "只看该患者" is shown. It then clicks ll_user and expects the list to narrow to 张三. Nothing checks the search row, so a layout change could drop or misplace the input or its button and the test would still pass. I want to pin down three things: et_search's hint reads "搜索", tv_search shows "搜索", and the geometry is right. For the geometry, the input's right edge should be at or before the button's left edge, and the button's bottom at or above the list's top.

I'm using on-screen rectangles rather than checking view parent order, because the rectangles describe what the user sees. That needs an android.graphics.Rect import. I'm assuming onScreen is a helper in HerbsTestBase; that still needs a look. Inclusive comparisons let the views touch.